When a sample preview starts, the playing item's timer label and stop icon are quietly skipped if there is no playing item. Only a debug log notes whether the activity is finishing. A missing item should fail loudly instead of leaving the UI half updated.

In this branch the code shows `SampleTimerStopIcon` and hides `SamplerTimerProgressBar` on `promoTimerView`. It then shows `SampleTimerLabel` and `SampleTimerStopIcon` on `mViews.mPlayingItem` only when that item is non-null. Otherwise it writes a debug log of `isFinishing()` and carries on to acquire the 60000 ms timed wake lock. In the null case the promo view shows a stop icon and the wake lock is held, but the item never shows its own timer. The log line looks like leftover diagnostics, and it hides what is probably a state error.

I'll drop the guard and the log and set both views on `mPlayingItem` directly. I'm not adding another fallback such as an early return, because that would keep masking the same inconsistency. The cost is that a null `mPlayingItem` now throws, for example if it is cleared while the activity is finishing. So I still need to check where `mPlayingItem` is assigned and cleared, and confirm it is always set before this branch runs. A test should check that starting a sample shows the label and stop icon on the playing item, shows the promo stop icon, and hides the progress bar.